The me tab's state (current user, coin badge, public-profile switch, message-notification setting) needs to live in a view model that the me fragment gets through dependency injection. Today no such view model can be provided, so the fragment cannot obtain one from the injected factory.

ViewModelModule contributes view models to a map keyed by class, using @Provides, @IntoMap and @ClassKey. Each entry builds its view model from the Application and, where needed, the UserRepository. The injected ViewModelProvider.Factory can only create classes that have an entry in that map. A new MeViewModel takes an Application and a UserRepository, so it needs an entry of its own. I am adding one that follows the AccountSettingsViewModel entry exactly: a static method that constructs the view model directly from those two arguments.

I am deliberately not introducing a separate factory or a @Binds setup, because the module's existing pattern is plain static providers. The component also has to change. It needs an inject(MeFragment) method, and its map has to include the new provider, or the factory will fail at runtime for MeViewModel. A test should check that the factory returns a MeViewModel instance and that loadData publishes the current user.